Fields and parameters in the capture and reader layers carry generic names such as command, parameter, option1 and forwardData. These names hide what the values are. Anyone reading or maintaining this code has to trace each call to learn what is being passed. The wanted outcome is names that say what each value means, with no change in behaviour.

In CaptureController, the private PendingRequest class stores two ints named command and parameter. When the queue is not empty, it passes them to factory.createRetrieveImageCommand(this, request.command, request.parameter). Those names suggest a protocol opcode and a free argument. In practice the values are an image identifier and a light type, so I'm renaming them imageId and lightType, both the constructor arguments and the fields. A plain rename inside a private nested class is enough. Wrapping the values in new types would be more than this clarity fix calls for.

The order of the two values must stay exactly as it is. The first value still goes first and the second still goes second, in both the constructor and the factory call. Sibling renames go with this one: the setter parameters in ExtendedSettings, and the private forward* helpers in ReaderCommandsDispatcher. I should check whatever creates PendingRequest instances and confirm the argument order there matches the new names. Behaviour is unchanged. Existing tests on retrieve-command creation should pass as they are. At most, a test could pin down that the image id and the light type arrive at the factory in the right positions.